Across the app, every view lookup casts the result of findViewById to the target widget type, and this is now redundant. Lint and the IDE flag each of these casts. The lookups should read cleanly without them and behave exactly as before, so the warnings go away and the code is easier to read.

In HomeActivity, the category ListView and the greetings Button are each fetched with findViewById and then cast explicitly. Since API 26 and in AppCompatActivity, findViewById is generic over View, so the compiler infers the type from the assignment target and the cast adds nothing. The same pattern appears in the other activities and adapters, both in Activity.findViewById and in View.findViewById on inflated rows and pager pages. I'll remove the casts everywhere they appear rather than only here, so the codebase stays consistent and the warnings clear together.

Type checking does not change. A wrong id still fails at runtime with a ClassCastException at the assignment. Where no cast is needed, such as View btn_back, nothing changes. The ViewPager cast of the container in ImageViewPagerAdapter is not a findViewById result, so I leave it alone. The only test needed is a build to confirm it compiles. Screen behaviour is unaffected.